A signed-in user who opens the dashboard without a class link cannot join a class by typing its name. The room field is locked, or whatever they type gets replaced. They should be able to type a class name, keep it, and join. Guests and links that already name a room stay locked.

JoinStateMapper decides editability with `!state.isGuest && !apiUrl.isBlank()`, where apiUrl is the link's `queryValueR` or an empty string. That matches what the comment says. Editing is allowed only when a link already names the room, and a plain signed-in dashboard with no link gets a locked field. It also sets `roomName` to apiUrl. Because the renderer writes `roomName` back into the field, every new state probably overwrites the typed text with the link value, which is empty when there is no link. So after a SAML sign-in, typing "Biology 101" never reaches the join.

I will flip the condition to `apiUrl.isBlank()`, keeping the guest exclusion, and map `roomName` from `state.inputRoomName`. I understand inputRoomName to be seeded with the link's room, so a link-named room still appears, and typed text survives re-renders. It is worth checking that the seeding really happens. `cleanRoomName` stays derived from apiUrl. The test should cover signing in through SAML, landing on the class list, typing "Biology 101" into `room_input_edit_text`, clicking join, and reaching `lobbyFragment`.